ProfileStoresTest leaves extra profiles, a switched active profile and the remember-last-profile setting behind in the shared, process-wide profile store. Tests that run after it expect to start with only the first profile, so they can fail depending on run order. Each test should leave the profile state as it found it.

ProfileStoresTest drives a profileManager whose store lives for the whole process. Its tests create profiles, switch to them through switchTo, and probably turn on setRememberLastProfileEnabled. Nothing undoes this after a test. Later tests in the app start with extra profiles, a different active profile, or the remember flag still on. The comment I want to add says the tests that follow start from the first profile alone, and leftover state breaks that.

Since the store is process-wide and not created per test, I put the cleanup in an @After method, run with runBlocking, and do not try to reset the store itself. The order matters. I turn off remember-last-profile first, then switch to primary through the existing switchTo so the wait on the profiles flow still applies. Then I delete every profile in profiles.value whose id is not primary, which avoids deleting the profile that is active. Cleanup should work even when a test adds nothing.